The onboarding screen reaches the app's settings through the splash screen's repository provider, so the wiring reads as if it were about splash images. The settings should be reached through a clearly named settings entry point, and the comment should state accurately what the settings hold.

Right now the onboarding setup calls `appComponent.splashRepositoryProvider.get()`, calls the result `settingsRepository`, null-checks it, and passes it to `SaveOnboardingPassedUseCase`. It probably goes to other consumers further down as well. The comment says this store keeps the region, but the region has its own `regionRepository()` wiring just below. I'll add a documented accessor on the component that returns the same `SplashRepository` from `splashRepositoryProvider`, and trim the comment to the adult answer and the passed flag.

I'll fetch the repository from the accessor a second time for `SaveOnboardingPassedUseCase` and give that result its own null check. Each use case then gets its own checked value, and a later change to one does not affect the other. I still need to check whether the provider returns a single instance. If it does not, the two objects probably share the same preferences, so a flag saved by one should still be visible to the other. A test should confirm that marking onboarding as passed is seen on the next read, and that the component's accessor returns a non-null repository.